Fetching the related images for one article sometimes returns photos that belong to a different article. For example, asking for article "12" in section "kraj" also returns the images of article "1012" in the same section. The lookup should return only the images saved for the exact article and section asked for, so that articles never show another article's photos.

In `RealmArticleDataSource`, `getArticleRelatedImagesFromRealm` queries `RealmArticleImageData` with a `contains` match of `articleId + "_" + sectionId` against the primary key. An image's key is the article id, an underscore, the section id, an underscore, then a hash of its URL. A substring match therefore hits any key where that fragment appears anywhere. Article "1012" in section "kraj" has keys starting "1012_kraj_", and those keys contain "12_kraj", so its images leak into article "12". Longer section ids that share a prefix, such as "kraj" and "krajowe", can cause the same kind of leak.

The fix is to anchor the match at the start with `beginsWith` and add the trailing underscore. That stops both a longer article id matching and a section id that shares a prefix matching. I considered querying separate article-id and section-id fields instead, but that would need model changes, and anchoring the existing key format is enough. It does assume the key is always built with that trailing separator, which I should confirm where keys are created. The doc comment needs updating to describe prefix matching. A test should save articles "1012" and "12" in the same section and assert that asking for "12" yields exactly its one image URL.